When the app is backgrounded and the user returns within the short delay before the session ends, the session still gets ended even though the app is back in the foreground. Sessions should end only if the app is still in the background when that delayed stop arrives.

Today the onNext handler in PulsateSessionManager ends the session for any true "stopped" event. That event reaches it on the main thread after a 3 s delay. If the user comes back to the app during that window, the stale event still fires. It clears PulsateInboxManager.mUnauthorizedIntent and calls endSession() on a session that is in use. The fix is to check mPulsateLifecycleManager.isAppInForeground() at the moment the event is handled. It should also skip the end when the app is visible again. I could try to cancel or filter the delayed stream when a foreground event comes in, but that means rewiring the stream. Checking current state at delivery time is simpler, and it copes with any ordering of events.

The isSessionActive and isSessionStarting flags are probably touched from more than one thread given the delayed stream, so I'm making them volatile for visibility. That gives no atomicity, but it avoids stale reads. I still need to confirm that isAppInForeground() returns the right value during the delay window. A test should send a true event while the app reports foreground and assert that endSession is not called. A second test should send a true event while the app reports background and assert that the session ends.